The keyboard test driver's PC action only simulates the paired PC copying text. There is no way to simulate the PC editing the group's common words. That flow needs covering, so a test can show that words edited on the PC reach this device and are stored.

Today pc(arg) splits its argument at the first comma into WHAT and VALUE. It handles only "copy", calling ServerAnswers.pcCopies(value), and returns a "skipped" message for anything else. After the action it settles four times and returns the app's onReceiveNotify and onServerNotify log lines. I want a second action, "words", that routes VALUE to a ServerAnswers method which makes the server push a common-words edit. That method probably still has to be written alongside pcCopies. Extending the existing switch keeps the one [pc:WHAT,VALUE] syntax instead of adding a separate bracket command, and I also update the doc comment.

The effect of a words push lands in the group manager, so the returned log should also include appLog("ImeGroupMgr"). That gives a failing run some context. The test should join a group through the settings flow, read the version of the user hot words, run [pc:words,brb], and assert that the version increased. This pins down that the pushed edit is actually stored, not just received. Copy's behaviour is unchanged apart from the extra log line.